The download settings screen decides whether to uncheck the "download to SD card" preference by comparing the Android version against the bare number 33. The same check sits in three places: the initial setup, the preference change listener and onResume. A reader has to know that 33 means Android 13 to follow the rule. The wanted outcome is the same behaviour, expressed so the version boundary is self-explanatory and matches how the rest of the app writes such checks.

Right now the fragment runs the same condition three times: when it sets up mDownloadToSDCard, inside its OnPreferenceChangeListener, and in onResume. The onResume copy also requires that EpdUtils.isEnabled() is false. The condition passes when the app has the READ_EXTERNAL_STORAGE SD-card permission, adaptive storage is not supported, and Build.VERSION.SDK_INT is below 33. If it passes, the preference is unchecked, or the listener launches the "launch_sd_card" intent. The comment already warns that the three copies have to stay in step. The bare 33 makes that harder to check by eye, because nothing says it is the Android 13 (Tiramisu) boundary.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the comparison stays strict less-than and nothing changes at runtime. The same cleanup is going through other classes: POST_NOTIFICATIONS gating at Tiramisu, status-bar colour checks at UPSIDE_DOWN_CAKE, Q in the home settings, and RESULT_OK and View.GONE in place of -1 and 8. So naming constants inline fits better than pulling the three-part condition into a shared helper. A helper would change the structure, and that is a separate decision. All three copies must be updated together so they keep matching. No new test is needed beyond confirming it compiles. If I add one, it should check that the preference is still unchecked on API 32 and left alone on API 33.